In ConnectionManager's connection check, the variable holding the squared distance between the click position and the target is named `distance`. Readers can take it for a real distance, both in the max-distance comparison and where it is square-rooted later. It should be named for what it holds, with no change in behaviour.

Right now `clickPos.distSqr(targetPos)` goes into a local called `distance`. It is compared against `maxDistance * maxDistance` and later passed to `Math.sqrt` to get `actualDistance` for the success message. The logic is correct, but the name suggests a linear distance. Someone could easily "fix" the comparison to `distance > maxDistance`, or drop the sqrt, and break the limit. The comment above already explains the squared comparison. Renaming to `distanceSqr` makes the code match the comment. I'm keeping the squared comparison rather than taking a sqrt up front, because it avoids a sqrt on every rejected attempt and keeps the boundary exact.

Only the declaration and the two uses change: the limit check and the `Math.sqrt` call. Behaviour is identical, including the inclusive boundary where 2500 against a limit of 50 is accepted. A test should still pin down that an exactly-at-limit pair connects, one just beyond is rejected, and the reported distance is the square root.